The comment submit response handler is written against single-letter names: a base class `f` and two overloaded callbacks, both called `a`. Its loading-dialog calls also don't match the names the rest of the code is moving to. This makes it hard to read and easy to break. It should use the library's real handler class, its real success and failure callback names, and the standard dialog calls, consistent with the other response handlers.

Right now CommentSubmitResponseHandler extends com.loopj.android.http.f and overrides two methods both named `a`. One takes (statusCode, headers, response) and is the success path. The other adds a Throwable and is the failure path. The only way to tell them apart is the parameter list. Both paths show the "评论失败,请重试.." toast when things go wrong, then close the loading dialog through isDialogShowing()/dismissDialog(). The sibling handlers for password change, error reports and the forum refresh and load-more are getting the same treatment. So I'm aligning this one with them rather than doing something local, like adding comments or wrapper methods that delegate to `a`.

I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their signatures. The dialog checks become isShowing()/dismiss(). That probably means the dialog type exposes those names now, and it still needs a look to confirm, along with any other callers of the old dialog methods. @Override on both callbacks lets the compiler catch a wrong name or signature. A test should pin down three things: a 200 reply goes through onSuccess, a non-200 reply shows the failure toast, and onFailure shows the toast. In every case the dialog is dismissed only if it is showing.